The options-menu handlers use inconsistent names for the boolean they return. The banking guide activity calls it `valid`, the police station activity calls it `isTrue`, and neither name says what the value means. I want one clear, shared name so these handlers read alike and are easier to maintain.

In the banking guide activity, onOptionsItemSelected starts a local `valid` set to true. Each handled menu id keeps it true, so the event counts as consumed. The default case assigns it from super.onOptionsItemSelected, and the method returns it. The police station activity follows the same pattern with `isTrue`, except there every case assigns true explicitly. Neither name says what the variable is: it is simply the value the method returns. So I am renaming both to `result`. That keeps the behaviour identical and makes the two handlers match.

The rename covers the declaration, the default-case assignment, the return, and the explanatory comment that names the variable. I will leave the control flow alone. I will not rewrite the handlers to return straight from each case, because that is a wider change than a naming cleanup needs. No new test is needed, since behaviour does not change. It is still worth confirming that unknown ids keep deferring to the superclass result.